After I pick an equalizer preset, stopping and starting listening again loses it. The preset list comes back and the bands return to the equalizer's defaults. The chosen preset should stay selected and take effect after a restart, so users don't have to pick it again.

On each ACTION_AUDIO_SESSION, g0_2 attaches a fresh equalizer to the new session. It clears presetAdapter, refills it with the preset names and builds one band slider per band from the equalizer's current levels. A new equalizer starts at its default levels. Clearing the adapter probably also drops the spinner back to its first item, so the earlier choice is gone. Reading the spinner's position after the refill is no help for the same reason. activity.presetIndex is the value that holds the choice (probably kept in step by the spinner's listener), so I'll use it. After filling the adapter, g0_2 calls usePreset with it and calls setSelection(presetIndex, false) before building the sliders, so the sliders pick up the preset's levels.

presetIndex can be beyond the presets a given equalizer offers, so I only apply it when it is below getNumberOfPresets(). The x_2 apply path, used before a first listen when the spinner holds only "Off", should store presetIndex and select only positions the spinner actually has. The test listens, chooses preset 1, then stops and starts again with a delivery after each click. It checks that the spinner still shows position 1, that band 0 sits at 500, and that slider 0 shows 500 + 1500.